On the QR scanning screen, the flashlight toggle gets out of sync after the screen is paused and resumed. The torch goes off, but the button icon and the next tap still act as if it were on. Also, the beep player is never released when the screen is destroyed.

The click handler on the flashlight view bumps countFlash on every tap when the device has FEATURE_CAMERA_FLASH and reads only its parity. On an even value it calls CameraManager.get().closeFlashLight(), and otherwise it presumably turns the torch on. The comment says the counter only ever grows. The pause path nulls captureHandler and calls CameraManager.get().closeDriver(), which probably kills the torch along with the camera. But countFlash keeps its odd value and the view keeps whatever background it had. So after a resume, the first tap tries to close an already-dark torch. Separately, onDestroy shuts down inactivityTimer but leaves mediaPlayer held.

I'd rather reset state where the torch actually dies than add a separate boolean or query the camera. Right after closeDriver in onPause, I set countFlash to 0 and put flashLightView back to ebz_open_flashlight. The next tap then makes the count odd and turns the torch on. Devices without FEATURE_CAMERA_FLASH never touch the counter, so resetting is harmless there. The comment needs rewording to say the pause path resets the counter. In onDestroy I release mediaPlayer when it is non-null and null it out before super.onDestroy(). A test should turn the torch on, pause and resume, then check the icon and that one tap lights the torch.